ReadParagraph has two misleadingly named wrappers, getTextWidth() and isTypesetDone(). One returns the paragraph's height and the other reports whether the paragraph has no text lines. The page code leans on them heavily for hit-testing, line lookup and character measurement. Anyone reading that code thinks it sums widths vertically or checks typesetting state, which makes bugs easy to introduce and hard to spot. I want the page code and the tests to say what they mean, with the misleading aliases gone from ReadParagraph and the behaviour exactly as it is now.

In ReadParagraph, getTextWidth() simply returns getHeight(), and isTypesetDone() simply returns isPictureOnly(). Its doc comment even says it is true when the paragraph has no text lines. PageBitmap calls both names throughout. The paragraph-walking loops skip paragraphs whose "text width" is 0, add it plus a paragraph distance to a running offsetY, and break once the accumulated value passes y. Text and coordinate lookups such as getLineAt, getLocation, measureLineWidth and getCharX return an empty string, -1 or the raw offset when isTypesetDone() is true. A comment in one of them says "A paragraph whose typesetting is done has no text here", which is backwards from what the condition actually means. The code works, but only because the aliases hide the real calls.

The fix is to call the real methods directly and delete the two aliases, so nothing can reach for them again. I could rename the aliases to something better, but that keeps two names for one thing. getHeight() and isPictureOnly() already say exactly what is meant, and the page is the only reason the wrappers exist. I am leaving getLastLineIndex() alone for now. It wraps getLastLine() and is still used by PageBitmap and the test, so removing it is a separate decision.

Because each alias is a one-line delegation, swapping in the underlying call cannot change behaviour. That holds for the strict versus non-strict comparisons too. One lookup loop uses >= y, another uses > y, and the line-finding loop uses > yLocal + 0.001f or > endY - textHeight. Each of these stays exactly as written, with only the method name changing. The same goes for the spacer special case, which returns offsetY plus the spacer's height when offsetIndex < 1. It also covers the step-back check that decrements lineIndex when (lineIndex + 1) * textHeight exceeds the height plus 0.1, and the drawY computation that uses the full height for picture-only paragraphs and lineIndex * textHeight otherwise. I am keeping the somewhat redundant inner "!= 0.0f" checks inside the loops, since removing them is cleanup outside this task.

One thing I should double-check is whether any subclass overrides getTextWidth() or isTypesetDone() independently of getHeight() or isPictureOnly(). If one did, routing through the base methods would change results. The callers I am touching are in PageBitmap and ParagraphsTest. I will have the compiler confirm that no other code, including other subclasses, renderers or tests, still references the removed names. Deleting the methods makes any leftover use a compile error rather than a silent change.

The comment above the early return in the text accessor should also be corrected, since it describes typesetting rather than picture-only paragraphs. Probably I will reword it while I am there. The existing comment "Line 0, or a paragraph with at most one char, snaps to the paragraph top; a spacer snaps to its bottom" remains accurate.

For tests, ParagraphsTest currently asserts the laid-out paragraph's size through getTextWidth(). It has to switch to getHeight() and keep the same expected value, 2 * size + step - size within 0.01, alongside the getLastLineIndex() and next-position assertions. That test pins the fact that nothing about layout moved. Ideally a PageBitmap-level check also confirms that a picture-only paragraph still yields "" and -1 from the lookups. If no such test exists, adding one is cheap and guards the isPictureOnly branches against future edits.